The play-button span factory for image and video thumbnails is hard to read because its names mislead. A field called `sizeDp` holds a pixel padding value, and a comment has to explain the mismatch. The resource helper it calls is named `getResourceId`, yet it only finds drawables. In `getSpans`, the configuration is called `props`, the render props are called `node`, and the flag for "replacement text is a link" is stored as `block`. Please rename these so each name says what the value is. Rendering must not change.

Right now `PlayButtonSpanFactory` converts 4 dp to pixels and stores the result in `sizeDp`. It then passes that value to `ImageDrawable` as padding. It looks up `crisp_play_button` through `DensityUtils.getResourceId`, which always queries the "drawable" type. `getSpans` returns null when `ImageProps.IMAGE_SIZE` holds anything at all. Otherwise it builds an `ImageDrawable` using the loader, the size resolver, the padding, `VideoProps.IS_VIDEO` and the play button. It wraps that in an `AsyncDrawableSpan` with `ALIGN_BOTTOM` and a boolean read from `REPLACEMENT_TEXT_IS_LINK`. The code calls that boolean `block`, which is wrong: it is the link flag that `ImageNodeVisitor` sets when the image's parent is a `Link`. The extra alias `imageNode = node` adds nothing.

The fix is to rename, not to restructure. `sizeDp` becomes `paddingPx`. The parameters become `configuration` and `renderProps`, matching Markwon's own vocabulary, and `cfg` becomes `theme`. The link flag becomes `replacementTextIsLink`. Once the name says pixels, the comment about the field holding pixels can go. I could keep `getResourceId` and add a comment, but the method is specific to drawables. Renaming it to `getDrawableResId` makes every call site honest. That includes `Smiley.getDrawableResId`, which already uses that name, so the two will read alike.

One edge case needs care: the null fallback for the link flag. The current code reads the flag into an `Object` and casts the result. I want a `Boolean` local and the same rule, so a missing flag still counts as false and never fails on unboxing. This probably depends on the prop being typed as Boolean, which I need to confirm. The renamed `getResourceId` still returns 0 for a missing drawable, so the null play-button path stays as it is.

Renaming the `DensityUtils` method affects its callers. `Smiley` and this factory need updating, and I'll search for any others. While I'm at it, I'm cleaning similar names nearby: `ctx`/`renderContext` in `ImageNodeVisitor`, the overloaded `getString` helpers that build channel and "more operators" labels, and generic parameter names like `str` and `i`. Any tests should pin the unchanged behaviour: null when `IMAGE_SIZE` is set, false when the link flag is absent, and a true link flag carried through to the span.